On dense screens, such as xxxhdpi phones, the navigation drawer never appears: pressing Menu does nothing, and Back has nothing to close. The drawer should open and close on every screen density in the same way it does on ordinary screens, so dense-phone users keep navigation.

The drawer handle's size is compared against a pixel tolerance that has been squared. That bound grows with density much faster than real sizes do, so on a dense screen the check fails and no drawer gets set up. The real fix belongs in the drawer code, where the tolerance should be compared in the same units as the size, probably scaled linearly by density and not squared. I still need to find where that check lives and which density value it uses. Loosening the bound for one density would only move the failure to another screen.

The test should run on a dense configuration, w360dp-h640dp-xxxhdpi, through start() at an unreachable local URL. It should press Menu through activity.onKeyUp, let frames run, and assert that isDrawerOpen() is true. It should then call onBackPressed and assert the drawer is closed. Checking both directions confirms the drawer actually exists and is wired up, not just drawn.